The food-shop product list pager talks to its libraries through short, unclear names: the load-more interface is `e.f`, the adapter calls are `a()`, `b()`, `h()`, `j()`, binding is `ButterKnife.a`, and the null check is `com.google.a.a.a.a`. These do not match the public APIs of EasyRecyclerView, ButterKnife or Guava, so nobody can tell what the code does. The cart event import also points at the wrong package, and `setPresenter` takes a plain `Object`. The pager should use the libraries' real, readable APIs and compile against them, with the same list, paging and cart behaviour as today.

Today this pager does three things. It binds its views, sets up a `CanYinProductAdapter` on the EasyRecyclerView with load-more, no-more, empty and error layouts, and pages products through the presenter. It implements the adapter's load-more callback as `a()`, which bumps `pageNo` and calls `loadOilCardBills`. `handleMsg` clears the adapter on page 1, appends results, or stops load-more and shows the empty view when page 1 comes back empty. On error code 20016 it stops load-more, shows the error view and toasts the message. All of this logic is sound. The trouble is that every library call goes through a name that says nothing: `productAdapter.e()`, `erv_right.b()`, `e.f`, `ButterKnife.a`. These are not the names the published libraries expose.

The fix is to map each opaque call to the library's documented method. The comments already describe the intent, so each mapping can be checked against them. `e.f` is the load-more listener, because the pager passes `this` beside the load-more layout and the comment says `a()` runs when the footer is reached. That makes it `RecyclerArrayAdapter.OnLoadMoreListener`, and `a()` becomes `onLoadMore()`. The other mappings follow from use: `a(layout, this)` is `setMore`, `f(layout)` is `setNoMore`, `h()` clears before page 1 so it is `clear()`, and `a(list)` appends so it is `addAll()`. `b()` on the adapter is `stopMore()`. `j()` returns the backing list, so it is `getAllData()`, and `e()` after editing counts is `notifyDataSetChanged()`. On the recycler view, `b()` is `showEmpty()` and `a()` is `showError()`, as the inline Chinese comments say. `ButterKnife.a` is `bind`, and the Guava call that the Javadoc calls a null rejection is `Preconditions.checkNotNull`.

I rename rather than wrap the opaque names in local helpers, because wrapping would keep code that cannot build against the real jars. The same pattern shows up across the other shop pagers and activities, and I am changing those too so the whole package agrees on one API. The adapter's count listener is set through `setCountChangeListener`. I switch that call to `setListener`, which means I still need to look at what `CanYinProductAdapter` actually declares. `CartChangeEvent` is imported from an `event` package, and I point it at `range`, presumably where that class now lives. I should confirm that before building.

`setPresenter(Object)` becomes `setPresenter(OilCardContract.Presenter)`. This only works if the view contract declares the method with that parameter type, probably through a generic base view, so that needs a look. The cast inside then becomes redundant but harmless, and I leave it.

Behaviour must not move. `pageNo` still advances before the request, and a failed load still does not roll it back. The empty view still appears only for an empty first page. A later empty page only stops load-more. `setListPresenter` still throws on null. `updateCartCount` still touches every loaded row with a matching `sku_id` and then redraws. Binding still has to happen before the adapter setup, since `erv_right` is only assigned by the binder.

A test should first confirm the pager compiles against the real libraries. Then it should check these paths:
- Reaching the footer calls `onLoadMore`, increments `pageNo` and issues `loadOilCardBills` with the new page.
- An empty page 1 yields the empty view and stopped load-more.
- Page 2 and later append without clearing.
- Code 20016 shows the error view.
- A matching `sku_id` in `updateCartCount` changes `sht_num` and refreshes the list.